In Sheet, the three methods that build client value commands ({r, c, v}) each repeat the same loop: walk the cells, build an r/c/v map for each one that qualifies, and collect the maps. These are createClientValuesConfig, createClientValues_All and getCellValuesForWp, and the only real difference between them is which cells they keep. The duplication makes the methods harder to maintain, and any change to the command shape has to be made three times. The goal is a single place that defines that shape, with each method's output left exactly as it is today.

Right now each of the three methods allocates an ArrayList, runs iteratorCells, and for each matching cell puts "r" (getRow), "c" (getCol) and "v" (getValue) into a small HashMap. The conditions are the only part that varies. createClientValuesConfig keeps cells where isMdDataDomain is true. createClientValues_All keeps those plus, when withOtherCells is set, any cell with a non-null value. getCellValuesForWp keeps cells that are not in the data domain and have a formula. It is plain copy-paste, and the same kind of consolidation is happening elsewhere, such as the scope expansion now shared through DimensionScope.expand.

I'll move the loop into one private helper that takes a Predicate<Cell>. Each public method becomes a single line that passes its condition, either as a method reference (Cell::isMdDataDomain) or as a lambda. A Predicate fits because the difference really is only which cells get in. Extra flags would just recreate the branching. The lambda for createClientValues_All captures withOtherCells, which is fine because it is an effectively final parameter. This file will probably need the java.util.function.Predicate import. The public signatures stay the same, so callers don't change.

The behavior has to match exactly. That means the same keys, the same iteration order from iteratorCells, null values still allowed under "v" for data-domain cells, and an empty list, never null, when nothing matches. A test should run all three methods on a sheet that mixes data-domain cells, formula cells and plain valued cells. It should check the resulting lists, including both settings of withOtherCells, against what the current code produces.